The generated page and group classes in the root package still import AttrRefWithIndex from the base package. The type now lives in the root.b subpackage alongside Cache, so these classes must reference it from there to build and to share that caching support consistently.

Right now this page class, like the many generated page and group classes beside it, imports AttrRefWithIndex from se.bralavel.dc.base together with all the other base types. The indexed attribute reference now belongs in se.bralavel.dc.root.b, next to Cache. Every file that uses it has to point at the new location. A wildcard import or a fully qualified name would also work, but it would clash with how these files are written: each one lists its imports one type at a time. So I repoint the single AttrRefWithIndex import and add an explicit import of se.bralavel.dc.root.b.Cache. The Cache import is probably there because the class bodies refer to it.

The same two edits have to go into every sibling page and group class. These include the BDKOLL page, the BPR202 and BPR202-style pages, and the BAARSOPGPERSON groups. I still need to check that nothing else in the project imports the old base type, and that no base-package AttrRefWithIndex remains that could be picked up by accident. A full compile of the root package is the test: any file that still refers to the old path will fail to build.